The song list adapter still calls several short, unclear names: `bq1.e`, `t2.a`, `z2.a().c()`, `i31` with methods `a()` to `j()`, `r2`, `t()` and `w()`. These do not match the Google Mobile Ads or AndroidX APIs the file already imports from. Because of this, the adapter is hard to read, hard to maintain, and probably does not resolve against the real libraries.

The goal is that the adapter works with the standard APIs and keeps its current behaviour:
- every song row shows the hit image;
- row clicks report the row's position and id;
- native ads load into the placeholder;
- missing ad assets are hidden exactly as they are today.

Right now the adapter does several jobs through names whose meaning is unclear. It binds each song row and sets the same `R.drawable.hit` image through `bq1.e(resources, id, null)`. The row click handler forwards `t()` and `w()` to the item click listener. `loadNativeAd` builds a loader with `t2.a(context, adUnitId)`, registers a callback with `builder.c { }`, attaches a listener of type `r2` through `builder.e(...)`, builds a request with `z2.a().c()`, and fires it with `adLoader.a(request)`. The delivered ad is typed `i31`. `displayNativeAd` calls `a()` on any earlier ad held in the one-slot array before replacing it. `bindNativeAdView` then reads headline, body, call to action, icon, price, store, star rating and advertiser through `e()`, `c()`, `d()`, `f()`, `g()`, `j()`, `i()` and `b()`.

The file already imports `MediaView` and `NativeAdView` from the real ads package. The call shapes also line up with the public API: a builder taking a context and an ad unit id, a native-ad callback, an ad listener, a request builder, and a load call. So the fix is to use the real library names directly:
- `ResourcesCompat.getDrawable` for the row image;
- `adapterPosition` and `itemId` for the click handler;
- `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build`, `AdRequest.Builder().build()` and `loadAd` for loading;
- `NativeAd` with `destroy()` and its `headline`, `body`, `callToAction`, `icon?.drawable`, `price`, `store`, `starRating` and `advertiser` properties for rendering;
- `AdListener` as the listener's base class.

I considered keeping thin helper wrappers under the old names so that callers stay untouched. I'm not doing that, because it would keep the unclear layer that makes this file hard to follow. The mapping from each old call to its real counterpart should be one-to-one, so behaviour ought not to shift.

The edge cases are mostly about preserving behaviour exactly:
- **Visibility rules.** Missing body, call to action, rating and advertiser stay `INVISIBLE`, so they keep their space. Missing icon, price and store stay `GONE`, so they collapse.
- **Star rating.** The rating is a nullable Double, so the `!!.toFloat()` conversion for the `RatingBar` stays.
- **Null ads.** The null-safe reads on `nativeAd` stay as they are. A null ad still throws at `setNativeAd`, which is what the existing comment says.
- **Previous ad cleanup.** The one-slot array is created per `loadNativeAd` call. Calling `destroy()` on the earlier ad before swapping in the new one has to keep happening, or ads delivered later by the same load would leak.
- **Comments.** The comment describing that swap should name `destroy()` rather than `a()`.

The same kind of cleanup is probably needed elsewhere in the project:
- the hit-song adapter, which has the same click handler and its own ad loading;
- the viewer activity, which has EventBus registration, Glide and the radio manager call;
- the radio trend activity, which has the banner request and the station click.

Those files should move to the real names alongside this one so that nothing still points at the old symbols. Build files may also need a look to confirm the core AndroidX dependency that provides `ResourcesCompat` is declared.

For testing, I want to pin down a few things:
- A row click delivers the holder's adapter position and item id to the listener.
- With a fake or test ad, `bindNativeAdView` sets the headline. Each missing optional asset ends up `INVISIBLE` or `GONE` as listed above, and each present one is `VISIBLE` with its text, drawable or rating.
- A second ad delivered to the same holder array causes `destroy()` on the first.
- A song row's image comes from `R.drawable.hit` whatever the song.